When viewing issues "assigned by me" that have status code 1502 or 1505, the menu filtering crashes with a null pointer error if a menu item has no action set. Those menu items should be handled without crashing, and only the map and email actions should stay visible.

For the "assigned_by_me" type, when issueStatus has code 1502 or 1505, the filter calls menuItem.getAction().equalsIgnoreCase(...) directly to keep only "show_map" and "send_email". If a menu item's action is null, that call throws a NullPointerException. The existing comment even admits that getAction() is not null-checked here. I can guard it by checking menuItem.getAction() != null before the two comparisons. A null action then falls through to return true, which hides the item just like any other action outside the allowed pair. I could flip the comparisons to call equalsIgnoreCase on the string literals, but an explicit null check makes the intent clearer and matches the outcome I want.

I also update the comment so it no longer claims the check is missing. Other branches of this method may call getAction() in the same unguarded way, and they still need a look. A test should build a menu item with a null action under type "assigned_by_me" and status 1502 or 1505, and check that it is filtered out without throwing. It should also check that "show_map" and "send_email" are still kept.